The king meal screen's list header is still exposed to its presenter through the generic operation header view contract. The header needs its own dedicated view contract, so the presenter can drive the king-meal-specific header behaviour rather than only the shared generic one.

Right now KingMealActivity's getHeader() override returns HeaderView, the generic operation header interface, even though the field it returns is the activity's own header. Because the return type is the generic interface, the king-meal presenter can only call what that shared interface offers. I want the king meal list header to have a view interface of its own, and the getter is where the activity hands that contract to the presenter.

I'll change getHeader() to return KingMealListHeaderView and swap the import. I'm doing this rather than widening HeaderView, because growing the shared interface would push king-meal-only methods onto every other operation header. The interface that declares getHeader() (probably KingMealView) has to change its signature to match. I still need to check that the KingMealListHeader widget implements the new interface and that the presenter uses it. A test should confirm the presenter receives the header through the new type and can call its methods.